The API callbacks in the bonus-points presenters name their response argument `obj`. That tells a reader nothing about what the value is. In the registration presenter, the same value gets cached as the captcha, checked against the BPS-disabled status, and passed on to the view, so the vague name makes those callbacks harder to follow. The presenters should call this argument `response`, consistently across the related presenters, and behaviour should stay exactly as it is today.

Each `MCAPIManager.Callback` implementation in this presenter overrides `onSuccess` and `onCustomError` and takes the payload as `obj`. In `getCaptcha`, `onSuccess` hides loading and stores the value in the `captcha` field. If `statusCode` equals the BPS-disabled code, it sends the payload's error message to `onLoadDataError`; otherwise it sets the captcha image. `onCustomError` forwards `getError_message()` to `onError`. In `registerBonusPointsCard`, `onSuccess` hands the payload to `onSumbitSuccess`, and `onCustomError` again forwards the error message. Nothing is broken. The only problem is that `obj` gives no hint that this is the server reply.

I'm renaming the parameter to `response` in every one of these overrides and updating each use inside the bodies. That covers the `captcha` assignment, the `getError_message()` calls, and the argument to `onSumbitSuccess`. I considered calling it after its type, like `captchaResponse`, but a single generic name works for every callback type and is easy to apply the same way across the Demo, ZalveLor, Redemption and BonusPointsHistory presenters, which use the same pattern. Java parameter names are not part of the override signature, so the interface doesn't need to change. Other presenters with the same callbacks probably need the same edit and still need a look.

Because this is only a rename, the logic must stay identical. That includes the existing `statusCode.equals(...)` call, which still assumes `statusCode` is non-null. I'll check that no field or outer variable named `response` gets shadowed inside these anonymous classes. No new test is needed. Existing presenter tests should still pass, including any that check the BPS-disabled path goes to `onLoadDataError` and that submit success forwards the same object to the view.